The loading spinner class in the `loading` package is named `AdListener2`, and screens hold it in fields like `adManager` or `crypto`. It is a progress HUD, not an ad listener, so the names mislead readers. Rename it so each screen's loading indicator is clearly identifiable as a progress HUD.

Today VideoView imports `loading.AdListener2`, types its `loadingDialog` field with it, and in setup builds one with `new AdListener2(this)` before calling applyStyle, applyLayout and setLabel("LOAD DATA"). The class is really a progress overlay, so the name is the whole problem. Behaviour stays the same: only the type name changes, and the field name here already fits. The other screens need the same treatment. They are CallView (whose field `adManager` becomes `loadingDialog`), WallActivity, GameView, SplashView and ChatView (whose `crypto` becomes `hud`).

I'm renaming the class rather than wrapping it or adding an alias. An alias would keep the misleading name around. Every reference has to move together or the build breaks. That includes the fully qualified `loading.AdListener2` uses in ChatView and the `AdManager` constructor, which receives this instance. Its parameter type probably needs updating too, and I still need to check it. A compile plus a quick launch of each screen to see the HUD show and dismiss is enough to confirm the change.